The loops that walk the attached list views in the article list pager adapter use confusing names. The loop variable is called `listView` even though it is only the untyped element from `listViews`, and the cast ListView is then called `listView1`. This makes `pageChanged` and the article-update method harder to read than they need to be. The names should say what each thing is, and behaviour must stay exactly as it is now.

Both loops over `listViews` follow the same pattern. Each takes an `Object` element named `listView`, casts it to `ListView` under the name `listView1`, and reads its `NewArticleListAdapter`. In `pageChanged` it then maybe smooth-scrolls to the selected article index and calls `notifyDataSetChanged`. In the second method it calls `notifyDataSetChanged` only when the adapter's group position matches the article's group. The raw element is named as if it were already the typed view, so the typed view ends up with a numeric suffix. A reader has to look twice to see which name is the real ListView. I'll name the raw element `view` and give the cast ListView the name `listView`. This is the same numbered-name cleanup being applied in the other adapters and views.

This is purely a rename, so no logic should move. The condition in `pageChanged` stays as it is, including the `&&`-binds-tighter-than-`||` grouping its comment explains. So do the adapter casts and the group-position check. I considered giving `listViews` a proper element type to avoid the cast altogether. That would touch how the collection is declared and filled elsewhere in the class, so I'll leave it alone. `listView` is only a local inside each loop, and I expect nothing else in these methods to use that name, but I'll check before saving. No new test is needed. Existing behaviour, meaning which lists scroll and which get refreshed on a page change and on an article update, should still pass unchanged.